The bar chart renderer, like the other chart code in the app, is written against the charting library's single-letter class and method names (org.achartengine.a.k, o.a(i).i(), p.ak(), a(...) overloads everywhere). Nobody can tell what the code does without cross-referencing the library, and one local variable is even named "color" when it actually holds a scale index. The library is being moved to its readable package and API names, so this renderer must compile against them and keep drawing exactly the same bars, value labels, clickable areas and highlight markers.

Right now BarChartRenderer extends org.achartengine.a.k and overrides a string of methods that are all named a or b, distinguished only by their parameter lists. It reads dataset fields through o and renderer settings through p. Things like o.b() and o.a(seriesIndex).i() are meaningless on sight. Series 2 gets custom bars drawn through drawBar and drawBarRect, and every other series falls through to the base drawing. The clickable-area builder compares each value against o.a(seriesIndex).i() to record where the highlight marker goes. The final draw override turns those same values into the three label strings.

The library classes are moving to org.achartengine.chart, model and renderer with descriptive names, so this file has to follow. The base becomes XYChart, the dataset XYMultipleSeriesDataset, the renderer XYMultipleSeriesRenderer, and the per-series renderers XYSeriesRenderer and SimpleSeriesRenderer. Each override takes its real name: getChartType, isRenderNullValues, getLegendShapeWidth, drawSeries, drawChartValuesText, drawLegendShape, clickableAreasForPoints and draw. The inherited fields become mDataset and mRenderer. I map the accessors one to one. p.ak() and p.ar() become getBarWidth and getBarSpacing, and o.b() becomes getSeriesCount. The series' i() is getMaxY, so the "target" value in the comments is the series maximum. The gradient getters c, g, e, h and f become isGradientEnabled, getGradientStartValue, getGradientStopValue, getGradientStopColor and getGradientStartColor. The label helpers a(...) become getLabel, drawText, toScreenPoint and isNullValue. The series-renderer getters l, A and y become getChartValuesFormat, getChartValuesSpacing and getChartValuesTextSize.

One thing goes beyond a mechanical rename. In drawBar the value pulled from o.a(seriesIndex).a() is stored in a variable called color and passed on to drawBarRect. But drawBarRect only uses it as the scale argument when converting gradient bounds to screen y, and the existing comment admits as much. Now that the accessor reads as getScaleNumber, I rename the variable and parameter to scale and drop that apologetic comment. The behavior stays the same and the code stops lying.

The main risk is silent non-overriding. Only draw carries @Override. If I misname getLegendShapeWidth, drawChartValuesText or clickableAreasForPoints, or get one of their signatures wrong, the class may still compile and the base behavior quietly takes over. I will check each name and parameter list against XYChart, and adding @Override where it is missing would be a sensible check. The exact double equality against getMaxY, the static barCount, and the negative-maximum rule that pins series 2's marker to the axis all carry over unchanged. I am renaming, not fixing them here.

Other code moves with this. VoltageChartRenderer needs the same treatment against BarChart and BarChart.Type. TestGraphicalView builds RangeCategorySeries, XYSeries, XYMultipleSeriesRenderer and XYMultipleSeriesDataset. The library sources themselves, such as AbstractChart, move package. Anything else that constructs this renderer or passes it a dataset probably needs its imports updated too, and I still need to go through the rest of the project for leftover org.achartengine.a, b or c references.

For verification, the chart should render identically before and after. Series 2 should keep its custom bars and the others their default bars. Gradient bars should use the right scale. Value labels should sit above positive bars and below negative ones. A test should pin the label arithmetic. For series maxima of 1, the draw override should produce 3600, 16 and 13.00. Clicking a bar should still resolve to a ClickableArea whose rectangle matches the drawn bar.